When a moment's poll has closed, its vote button reads "已投票" ("voted") even if the viewer never voted. It misleads people about their own participation. A poll that has ended should say "已结束" ("ended"). "已投票" should stay only for polls the user actually voted in.

Today the button for VOTE_BUTTON_TYPE computes canVote from !controller.getIsHasVoteOrEnd() and !controller.isCurrentVoteClosed(). Whenever canVote is false it shows "已投票". That single fallback merges two different states: the viewer has voted, or the poll is over. So an expired poll with zero participants claims the viewer voted. The vote-info bean from the controller carries the server's mIsEnd. I can use it to pick the label when voting isn't allowed. If getVoteInfoBean() returns null, I treat the poll as not ended, so the label stays "已投票". The canVote logic and the click handling stay as they are. Only the label changes.

I'm probably also depending on mIsEnd being filled in from the server response, or derived from voteEndTime, and that parsing still needs a look. The test should load a poll whose end time has passed and that has no votes. It should check that "0人参与", the end-time text and "已结束" all show, and that "已投票" does not.